The breakpoint test in COBOLLaunchIT is flaky when it runs after another launch test. An editor that the earlier test's source display opened on a project it later deleted stays open. Opening the test file can then leave the test working against that stale editor. Each test should start from a clean workbench so the ruler click reliably hits the intended file.

Right now the test opens its file with IDE.openEditor(UI.page(), file) inside UI.ui and casts the result to ITextEditor. It then sends a right-click event to that editor's IVerticalRulerInfo for line 18. The previous test's debug source lookup probably opened an editor on a file in its own project, and that project is deleted at teardown. The editor stays open in the page. With it still around, the new open or the later ruler lookup can work against the wrong or a broken editor, so the test depends on run order.

The simplest fix is to close every editor on the page without saving, in the same UI.ui call, just before opening the file. Passing false to closeAllEditors avoids a save prompt for a dirty editor. I'll leave a short comment explaining why. Doing this in a shared teardown would be cleaner, but it would touch the other tests. The test should keep checking that the ruler action lands on line 18 of the newly opened file.